The embed SSO auto-login task no longer compiles against the current managers. It reads the device ID through an `embedManager` instance. It also hands the response to an embed-specific listener. The request to "sso/autologin" needs to build and behave as before, so embedded SSO logins keep working.

Right now EmbedAutoLoginTask fills `encrypted_device_id` by calling `deviceId()` on an `embedManager` reference. It then passes the response to an `EmbedAutoLoginResponseListener`. In EmbedManager, `deviceId()` sits in its companion-level block and is private. It returns the stored "device_token" preference, or creates an encrypted random token when none is stored. I'm making it non-private so the task can call it as `EmbedManager.deviceId()`. That way the task doesn't depend on holding a manager instance, and every caller shares one source for the token. The other option is to keep a per-instance accessor, but that would keep the instance plumbing the task doesn't need.

For the response I'm switching to `SsoLoginResponseListener`, passing the same activity, token and `loadEmbedViewModels` arguments. I still need to check that its constructor takes that parameter order. PlacementAutoLoginTask is getting the same treatment through `PlacementManager.deviceId()`, so the two tasks stay aligned. A test should check that the request body still carries `login_source` 4, `device_type` 2, `brand_id` (null when no brand config is set) and a non-empty `encrypted_device_id`.